The application statistics service has three defects. The land-registry type statistics call fails outright when the request has no enterprise code (qydm), because the value is assumed to be present. The mortgage registration statistics, in both the paged and unpaged flows, return missing cadastral mortgage details for any page after the first. The combined interface and database statistics ignore the intended ordering by processing status (BJZT). Statistics should work without a qydm by using the default registration unit, show complete details on every page, and come out in status order.

Three separate bugs are in the same service. In the djlxtj.url lookup, the code calls params.get("qydm").toString() before asking jkglModelService.getJkglModel for the endpoint. A missing qydm throws, and a blank one sends a useless code. I want to normalise the value with CommonUtil.formatEmptyValue. If StringUtils.isNotBlank passes I use it, and otherwise I fall back to Constants.register_dwdm, which is probably the default registration unit code. I am keeping the call itself and only making the key tolerant.

In the two places that page statisticsDyqdjByPage, each row in sqxxList gets a follow-up cadastral mortgage lookup with finalPageable, which right now is the caller's pageable. On page N, each per-row query is therefore also offset to page N, so it usually comes back empty or wrong. Each sub-query is a fresh query and should start at page 0. I will build a new PageRequest from 0 with the same page size, so the per-row fetch limit stays what callers expect. This has to change at both spots, and I should check that PageRequest is imported.

The last bug is in the merge of dataBaseDataList and interfaceDataList. A stream is sorted by BJZT and collected, but the result is thrown away, so the loop runs over the unsorted list. I will assign the collected list back to dataBaseDataList. Null BJZT values already map to an empty string, so they sort first. The list has to be a plain variable, not declared final, for this to compile, which I need to confirm.

Tests should cover these cases:
- a null qydm and a blank qydm, both resolving to the default unit's endpoint;
- a second-page request still returning the mortgage details for each row;
- the merged output coming back ordered by BJZT.